Field-tag annotations in the encoders are built through several differently named builder classes: WireTagBuilder here, and ProtoTagBuilder, TagBuilder, ProtobufBuilder, EventTagBuilder and others elsewhere. The duplication makes the encoders harder to read and maintain. All encoders should build their tags the same way, and every field must keep its current tag number.

CrashArgsEncoder's static block builds five FieldKey constants: errorCode, hasResult, isColdCall, imageInfo and recognizerOptions. Each gets a fresh WireTagBuilder, calls setTag with 1 through 5, and passes the built tag to withTag. The comment in that block says readers of the encoded output depend on these tags, so the numbers are the contract. The names are not. The real problem is that the project has many near-identical tag builders, one per encoder family. I am moving all of them to the shared FieldTagBuilder.

In this file I only change the type of tagBuilder and the constructor calls. The setTag calls, the withTag wiring and the tag numbers stay as they are. I am not reworking the builder sequence, because that would turn a mechanical rename into a behaviour review. I still need to check that FieldTagBuilder has a setTag method here, since other files call tag, setNumber or number and use create instead of build. Its output also has to fit what FieldKey.Builder.withTag accepts. Many other encoders need the same substitution, and the old builder classes can be deleted once nothing uses them. A test should encode a CrashArgs value and assert that each of the five fields still appears under tags 1 to 5.